Several names in the main activity and its neighbours are misleading or misspelled, and that makes the wallpaper app harder to read and maintain. The search handler calls a method named for radio stations, though it filters wallpaper categories. The ad-status preference is held in a variable that reads like a navigation origin. The interstitial preload helper has a garbled name. There are also leftover names such as "subScribe", "hashNext", a tab view called an inflater, and a numbered bottom-sheet variable. I want these renamed so each name says what the thing is, with no change in behaviour.

MainActivity reads the STATUS_ENABLE_DISABLE preference into a local called isComeFrom. It then checks it against "Enable" together with AD_TYPE_FB_GOOGLE to decide between the Google banner plus open-app ad, the Facebook banner, or hiding both. The name suggests where the user navigated from, which it has nothing to do with. In onQueryTextChange, and when the Categories page is left, the activity calls CategoryFragment.searchRadioStation, which filters the category adapter. That looks like a name carried over from unrelated code. onResume calls CommonConstantAd.GooglebeforloadAd, which preloads the interstitial. There is also subScribeToFirebaseTopic, a search-button lookup that names the view v and adds a redundant cast, and a tab-setup loop that calls the inflated TextView mInflater.

None of this is a functional bug. The cost is in reading. Anyone tracing the ad or search flow has to stop and work out what these names actually mean. So the goal is renames only. I can't simply hide the bad names behind new wrappers. Old and new names living side by side would be more confusing than either one alone, so every call site has to move together.

In this file I rename the local to adStatus and keep both comparisons exactly as written. I rename the Firebase helper and its single call inside the try block. I replace the search-button line with a typed findViewById<ImageView> and no cast. The generic already returns ImageView, so the cast added nothing. The tab view becomes tabView. The search calls switch to searchCategory, and onResume switches to preloadGoogleInterstitialAd. The Enable check and ad-type condition in onResume stay as they are.

Other files have to follow. CategoryFragment's method is renamed, and its Log.e message text is updated to the new name so logs stay greppable. CommonConstantAd gets the new preload name. That includes its KDoc reference and the two places that reload after the ad is dismissed or fails to show. The WallByCategory interface property hashNext becomes hasNext. That means PopularFragment and FullActivity must rename their overrides, and PopularFragment's intent extra argument must use the new name. The "has_record" key string itself stays the same, so receivers still work. While I'm in those files I fix the obviously wrong names I pass: countCount becomes clickCount, the setter parameters ishasNext and siSuccess become value, setCommunicationListAdapter becomes setMenuListAdapter, dialogBottomSheet2 becomes dialogBottomSheet, and DownloadCards becomes DownloadWallpaperTask along with its doc comment. Any remaining callers of the old names elsewhere in the project still need a search, because a missed interface implementer will fail to compile.

There are a few edge cases I need to be careful with. Preference keys and intent extra keys must not change, or stored ad settings and screen-to-screen data would break. The PopularFragment log message still contains "countcountcount" in its text. That is only a string, so I leave it alone rather than widen the change. searchCategory keeps its nullable parameter and its try/catch, so a null query still goes through the !! and gets caught, the same as before. The getRegisteredFragment(2) and getItem(2) lookups are unchanged.

Tests should pin down that behaviour stays the same. Typing a non-empty query filters the category list. An empty query, including the one sent when leaving the Categories page, restores the full list. With status "Enable" and the Google type, the Google banner loads and the interstitial preloads in onResume. With the Facebook type, only the Facebook banner loads. Any other combination hides both containers. The main check is a full compile, because that catches any rename that wasn't carried through to every caller.